The biome-list matching in SRPEPhases stores its two per-entry results in variables named `cc` and `cc2`. The same loop appears in the structure and entity code. These names don't say what each flag means, so the include/exclude logic is hard to read and easy to get wrong when editing. I want names that describe each check, with no change in behaviour.

For each entry `partsB`, the loop computes two flags. The first is whether the biome's registry name equals the entry after lowercasing and dropping '!'. The second is whether `Utilities.checkBiomeType` accepts the entry with '!' removed. An entry starting with '!' returns false on a match: the name flag is used if the entry contains ':', the type flag otherwise. A normal entry sets `test` to true on the matching flag. With names like `cc` and `cc2`, a reader has to trace back which one is the name check and which is the type check. I'll rename them `nameMatches` and `typeMatches`.

The same block exists in SRPEStructureUtils and EntityInject, so I'll rename it there too and keep the three copies consistent. I won't pull the loop into a shared helper here, because that changes structure beyond a readability pass. Conditions, string handling and return points stay as they are. Any existing test of mixed lists such as "forest,!minecraft:birch_forest" should pass without change.